The fragment flag `isSearchEnabled` does not control whether search is enabled. It is a one-shot marker that keeps the registration field's red state through the next text change. The name misleads anyone reading the text watcher or the fragment, so it should describe what it actually does.

In `RegistrationTextWatcher`, each text change dims and disables `searchLayout` under some condition. It then checks `vehicleLookupFragment.isSearchEnabled`. If the flag is false, it clears `isRegistrationInRed`. If the flag is true, it resets the flag to false and leaves the red state alone. Finally it hides `searchError`. The comment above that check already calls this a one-shot skip. `VehicleLookupFragment` sets the flag to true as a fresh-view default, probably so that setting the registration text programmatically, for example from restored state, does not wipe the red highlight. Nothing about the flag gates searching, so the name invites misuse. I am renaming it to `keepRedOnNextChange`. The behaviour stays exactly as it is.

The field is public, so I am renaming the declaration, the default assignment in the fragment, and both uses in the watcher, and I am updating the comment to match. Any other reads or writes across the project still need a look, including saved-state handling. A test should confirm that the first text change after view creation leaves `isRegistrationInRed` untouched and clears the flag, and that the next change resets the red state.